Search filter calls in the user-account consistency check, and in many other places, pass the search operator as a bare integer (0, 1, …). Readers cannot tell which comparison is meant. Callers should name the operator explicitly so the intent is clear and no longer depends on a numeric encoding.

In the IUserAccount consistency check, the duplicate-logon-ID lookup calls setLogonUid(logonids[0], 0, false). The literal 0 is the search operator. The code only means "equals" because of the switch statements in UserFactory and PrincipalFactory, where case 0 maps to addEqualsElement and 1, 2 and 3 map to like, greater-than and less-than. That mapping is implicit. The same pattern repeats in the group, role and user checks, in UserMapping, and in the default "*" filter of UserAccountSearchFilter.

ISearchAttribute already exposes named operator constants, so I am importing it and passing ISearchAttribute.EQUALS_OPERATOR. I am not adding a local constant or an enum, because that would duplicate what the API already offers. The other callers and the dispatching switches change to the same constants, so producers and consumers agree by name.

I still need to confirm that EQUALS_OPERATOR is 0, which would make behaviour identical. A test should show that an exact-match logon ID search still returns only that account, and that more than one hit only logs a warning.